The Glide image loads in the adapters and the focus screen are wrapped in redundant raw RequestBuilder casts. They are hard to read, raise raw-type and unchecked warnings, and hide the fluent call chain. Image loading should read as plain fluent Glide calls, with the same images shown.

In GarvaVanAdapter, the small icon is loaded by casting the result of centerCrop() to a raw RequestBuilder, calling dontAnimate(), casting again, and then calling into(itemIcon). HomePushAdapter, NewsListAdapter and FocusFragment nest the same double casts around their photo and category-image loads. With Glide's generic API, centerCrop() and dontAnimate() already return the typed RequestBuilder. The casts therefore add nothing except raw-type noise and a wide import of RequestBuilder. I can write each load as one chain: with, load, centerCrop, dontAnimate, into.

I am choosing inline chaining over keeping a typed local variable, because no caller reuses the builder. Once the casts are gone, the RequestBuilder import is unused in each adapter, so it goes too. FocusFragment uses fully qualified names and has no import to drop. Behaviour must not change: the same URL, centre crop, no animation, the same target view, and the same visibility handling for the smallicon branch. There is little to unit-test. A build with no new warnings, and a check that images still appear, is enough.